When one photo in a batch fails to upload and the user picks photos again in the edit-profile screen, replies from the earlier batch can still arrive. They then count toward, or corrupt, the new batch. A fresh pick should be affected only by its own uploads, so the new batch commits correctly.

Right now uploadPIc resets keyList, uploadedCount and flagSize at the start of every pick. It then fires one uploadManager.put per image, and each UpCompletionHandler writes into that shared state. After a failure the user can pick again, but the first batch's other puts may still be in flight. When those late replies arrive, they bump uploadedCount or touch the new batch's keyList, and they are matched against the new flagSize. That can trigger commitPics early or with the wrong keys. The existing comment about the list possibly being cleared by a failed upload shows the code already allows for this interleaving.

My fix is a per-activity generation counter, uploadBatch. Each call captures it as a final local, and the first thing each handler does is bail out if the generation no longer matches. I prefer this to cancelling the puts, because the upload manager callbacks still arrive and checking a captured value is simple. The same guard is probably needed in CompletePersonInfoActivity and UserFragment. A test should upload two photos where one fails, pick again, and check that the new batch commits exactly its own images.